The main screen's error handling and track-refresh code have become hard to follow. Every place that reports a failed background job repeats its own rule for turning an exception into status text: use the message, or fall back to the exception's text. The rule should live in one place so that every failure is reported the same way. Also, the routine that redraws the screen is named as if it only shows the track being recorded, but it also rebuilds the list of tracks waiting to upload. Its name should say what it does. What the user sees must not change.

Today `work` runs a job on a background thread. It takes a `failed` callback whose default is a lambda that calls `fail(it.message ?: it.toString())`. `acceptOrder` passes its own `failed` that sends `ExistingTrackException` to `confirmOverwrite` and otherwise repeats the same `message ?: toString()` expression by hand. That conversion from Throwable to text is now written twice. Any new caller that supplies its own `failed` will probably copy it a third time, and the copies could drift apart, for example if one starts showing only the class name.

I'll add a `fail` overload that takes a Throwable and delegates to the existing `fail(message: String)`, doing the conversion there. The default for `failed` then becomes the function reference `::fail`. This works because the expected parameter type `(Throwable) -> Unit` settles which overload the reference picks. The `String` version keeps its block body with no declared return type, so it is Unit. That lets the new overload be a one-line expression body without any inference trouble. `acceptOrder`'s else branch then simply calls `fail(it)`. I thought about a small extension function on Throwable that returns the display text. But an overload of `fail` is the thing callers actually want: turn this error into a red status line. And it keeps the `String` path for places that build their own message.

Separately, `showActiveTrack` fills `activeTrackText` from `activeTrackStore`. It then also rebuilds the pending-upload entries under the "待上傳軌跡" heading, each with an upload action that calls `uploadCompletedTrack` and `markUploaded`. The name hides that second job, so I'll rename it `showTracks` and update every caller. These are the "更新點數" button, the end of page setup, the success path of `acceptOrder`, the upload completion callback, and the stop-tracking completion callback. The function body itself stays as it is. Since it is private to the activity, nothing outside the class should need updating, though a quick search for the old name is worth doing before building.

Behaviour should be identical, and a test should check exactly that. If a job throws an exception with a message, the status shows that message in the error color. If the message is null, it shows the exception's `toString()`. When accepting an order hits `ExistingTrackException`, it still reaches the overwrite confirmation rather than the status line. After accepting an order, uploading a pending track, or stopping recording, the active-track text and the pending list are redrawn as before.